Across the project, many parameters and locals have names that are misspelled, misleading or break Java conventions. Examples include a capitalised local `Url` in the share screen, `dummy` for a saved text value, `duration` used for walk distance, and typos like "Seleted" and "Recommond". Readers are led to wrong assumptions about what a value holds. I want these names cleaned up so each says what it carries and follows lower camel case. The behaviour of the share flow, its tracking, and every other screen must stay exactly the same.

In the share activity, `shareViaMedium` builds a fixed URL string in a local named `Url` and hands it to `navigateViaMedium`. That method takes a parameter of the same capitalised name and switches on `medium`. Each case passes the string to a per-medium helper such as `shareViaFacebook` or `shareViaWhatsapp`, then records tracking through `CueCategory`. A capitalised local reads like a type or a class name. It also breaks the lower camel case used elsewhere, so I am renaming it `shareUrl` in both places and in every case of the switch. Nothing else in the method changes. The case labels stay as they are, and so do the order of the share call before tracking and the `trackShareViaExp` call for Hangouts. This is a local rename, so nothing outside the file depends on the name.

This is part of a wider naming pass. Some renames are only a parameter name, such as `setDistance(String seconds)`, `setWalkDistance(String duration)` and `addBusNumber`'s arguments. Those carry no binary or call-site risk, although any Javadoc or comment that mentions the old name has to be updated with it. Renames of interface methods, like `setCurrentSeletedCity` and `hideRecommondBus`, are different. The compiler catches every implementer and caller that still uses the old name, but anything that refers to those methods by string or reflection would not fail to compile, so that probably still needs a search.

Testing is mostly the build itself. A quick check that each medium still opens its share path and fires its tracking event would confirm that nothing in `navigateViaMedium` moved.